Avatars cropped with a circular border sometimes come out with the wrong border or padding. A transformation with one border width, border color, padding width or padding color can be served from the cache when another configuration was asked for. Each distinct configuration should get its own cached result.

Today `CircleCropWithBorder` writes only `cacheId` into the disk cache key. It hashes only `cacheId`, and `equals` returns true for any other instance of the class. The constructor takes a border width, a border color and padding settings, but none of them feeds into identity. Glide therefore treats two instances with different colors or widths as the same transformation. It reuses memory and disk cache entries across them, so a view can show a bitmap drawn with someone else's border.

My fix brings the configured values into all three identity methods: `borderWidthPx`, `borderColor`, `paddingWidthPx` and `paddingColor`. I build one string from `cacheId` and those values and use it for both the digest and `hashCode`. `equals` compares the same fields, so the three stay consistent. I use the computed pixel widths rather than the raw `borderWidth` argument, since the pixels are what end up drawn. A test should check that instances with identical arguments are equal with the same hash, and that changing any single field breaks equality and changes the disk cache key.